EmfImage does not compile against the reorganized imaging internals. Its TransformParser import points at a package the class no longer lives in, and the page rendering call uses a method name PageRenderer no longer exposes. The goal is for EMF page rendering to build and work again.

Right now EmfImage imports TransformParser from imaging.internal.transform. Its page-render path ends by building a PageRenderer for the page number and calling drawPage(renderer, targetSize). The surrounding internals are being reshuffled. TransformParser now lives under imaging.internal.bounds. Classes that used to reach other classes named TransformParser, in other packages, are moving to clearer names: FormatUtil now takes NumberFormatInfo for culture symbols, and CmykaConverter now extends TiffRasterWriter.RasterWriter. In the same sweep, PageRenderer's entry point is probably now called render. I'll fix the import and the call site rather than add any alias or shim.

Behavior should stay the same. The check that throws ArgumentException when the options are not EmfRasterizationOptions stays as it is. Only the method name changes; the arguments stay renderer and targetSize. Any other callers of drawPage, and any other importers of the old package path, still need a look. A test should render a page of an EMF and confirm the output is unchanged, and confirm that wrong options still throw.